The SVG animated-attribute helpers (angle, enum, integer, boolean and so on) still take their write callbacks as OneArgDelegate. The rest of the code now works with the shared internal Func1Delegate type. These helpers should use that type as well, so the delegate types match and the code compiles and stays consistent.

Today AngleAnimatedAttribute has two createAnimated methods. The typed one takes an SVGAngle and a OneArgDelegate<SVGAngle, SVGAngle> and passes the writer straight to the SVGAnimatedAngle constructor. The override of the SvgSimpleAnimatedProperty hook takes an Object and a raw OneArgDelegate, casts the value to SVGAngle and forwards it. The override signature has to match whatever the base class declares, and SVGAnimatedAngle's constructor has to accept the writer. Since the sibling attributes (EnumAttribute, IntegerAttribute, BooleanAttribute, IntegerListAttribute) are moving to Func1Delegate together with it, the base hook and the animated-value constructors are probably switching to Func1Delegate as well. This class then has to follow, or it stops compiling.

The simplest fix is to change only the parameter types on both overloads and import com.aspose.html.internal.delegates.Func1Delegate. I won't add an adapter between the two delegate types, because that would keep two parallel delegate abstractions alive for no benefit. Behaviour stays the same: the raw override still casts and delegates to the typed overload, and a value that isn't an SVGAngle still fails on the cast. I still need to check SvgSimpleAnimatedProperty, SVGAnimatedAngle and every other caller that builds these writers. A test should confirm that writes through an animated angle still reach the owning attribute.